The PSTN dial/invite view has three bugs. The dial action sends a stale or differently formatted phone number instead of what is actually in the number field. The state it reports passes the country code where the show-country-code value belongs. And tapping outside an input field to dismiss the keyboard misfires whenever the view is offset within its window. All three should behave correctly.

In the dial handler, viewModel.handle with id 745346683 receives "phone_number" from a phoneNumber property, while the nearby state map already reads binding.etPhoneNumber.getRawNumber(). The field's raw value is what the user typed now, so I'll use that in both places and keep them consistent. I should still check how phoneNumber is set and whether anything else depends on it. In the state map, "show_country_code" is given countryCode, which is clearly a copy-paste slip. It should use showCountryCode, and I need to confirm that the value has the type the receiver expects.

The outside-touch check gets the EditText's location with getLocationInWindow but compares it to event.x/event.y. Those are relative to the view that receives the event, not to the window, so any offset breaks the hit test. Switching the location to getLocationOnScreen and comparing against event.rawX/rawY puts both sides in screen coordinates, which is simpler than converting the event into window space. The inclusive comparisons stay as they are, so touches exactly on an edge still count as outside, and I'll update the comment to match. Tests should pin down a touch just inside the field when the view is offset (expect false), a touch exactly on the edge (expect true), the dial payload carrying the typed raw number, and the state map carrying showCountryCode.